The generated GraphQL enum classes in the core API type package build their schema `type` descriptor from `m0`, an unclearly named class in an internal package. That class is not Apollo's API. They should expose the Apollo runtime's public enum type descriptor instead, so they work with the Apollo client and are readable.

Right now each enum, such as Core_BadgeTypeEnum, declares `type` as an `m0` built from the schema name and the list of known raw values. Nothing about `m0` explains what it is. Keeping a dependency on it ties these enums to a class outside the GraphQL library, while everything else about them follows Apollo's generated-code conventions. The direct fix is to swap the import and the constructor for Apollo's `EnumType`, which takes the same two pieces: a name and a list of strings. I'd rather do that than add a wrapper or typealias around `m0`, which would only hide the odd name.

The argument lists must stay exactly as they are. For Core_BadgeTypeEnum that means the six names, in the same order as knownValues, without UNKNOWN__. Core_AddressEnum builds its list from rawValue references, and some enums rely on an inferred type. I'll apply the change across every enum in the package. Any callers that read `type` as `m0` still need a look. A test should pin each enum's `type` name and its values list.